The main screen's content layout is being reorganised around reusable pieces: a shared toolbar, a generic include wrapper and a common tap-callback contract. MainActivity still feeds the old binding variables, so it no longer compiles against the reworked layout. The activity should supply the new layout's inputs. Config updates must also keep reaching the screen, which now needs all behaviour sections rather than only the general one.

Right now MainActivity populates the content binding through four setters: setBannerModel with the LineBarViewModel, setDrawerController with drawerController, setWorkspace with gameState, and setToolbarBehavior with config.behaviors.getSections().getGeneral(). The reworked content layout declares its variables under different names and types. The tap handler becomes a generic callback that DrawerController now implements: onAction opens the drawer and onViewAction forwards to onAvatarClick. The player state and the player replace the banner model and the workspace. A settings variable takes the whole sections object, so the layout and its nested parts can pick the section each needs instead of being handed only the general one. Because these are generated binding setters, the old names simply stop existing, and the activity has to follow.

The mapping is direct. bannerObserver goes to setPlayerState, drawerController to setHandlers, gameState to setPlayer, and getSections() to setSettings. I keep the objects as they are, except that settings takes the whole sections object rather than the general one, and otherwise only change what they are bound as, because the layout's expectations drive this rename and the models don't change. The easy place to miss is onConfigUpdated. It also pushes behaviour into the binding, and it must switch to setSettings with the full sections too, or live config changes would stop reaching the toolbar. A test should check that after a config update the binding holds the new sections, and that menu and avatar taps still open the drawer and record the avatar tap.